The test fixtures across the app's test suite use made-up lot identifiers like "L100" and "L200" for NUM_LOTE. Real lot numbers synced at login are numeric strings. The fixtures should use realistic numeric lot values such as "310" and "320". That way the tests exercise the same shape of data the devices actually hold, and lot-dependent lookups get checked against believable input. The fixtures need to stay consistent across orders, actas, reasons, step data and materials. The existing assertions should keep passing with the new values.

Today the ReprogramarOrdenActivityTest setup inserts an open_ordenes row for order 1001 with NUM_LOTE "L100". The rescheduling test seeds open_anom_reprogramada with two reasons for "L100" and a decoy reason for "L200". The spinner is expected to list only the first lot's reasons. The saved ordenes_reprogramadas row is then asserted to carry "L100" in its lote column. The lettered lot codes don't look like what the login sync delivers, which is probably numeric lot numbers. That weakens confidence that lot filtering and any lot handling behave the same on real data.

I'm swapping the values rather than adding new fixtures, because the intent of each test is unchanged. "L100" becomes "310" and "L200" becomes "320" everywhere. The substitution has to be consistent in every place that matters. That means the order's NUM_LOTE, the matching reason rows, the decoy row from the other lot, and the expected pipe-joined string in the assertion. If any one of these drifts, the lot filter would either drop the wanted reasons or let the decoy through. The same renaming applies to the other tests sharing the lot: IntentServicesTest, VerOrdenMovilActivityTest, Paso4ActivityTest and Paso5ActivityTest, including the "numlote" extra passed to AgregarSerieMovilActivity. The shared DatosDePrueba fixture that Paso4ActivityTest uses probably also needs checking so that its order's lot lines up with the "310" step and material rows.

The tests should still pin down a few things. The reason spinner filters strictly by the order's lot, so "RP09" from lot "320" must not appear. The stored reprogrammed row must carry lot "310" verbatim. The order's ESTADO2 must move to "10". Since the lot is now a numeric-looking string, I should watch for code that casts or compares it numerically. The values stay quoted as text in the SQL here.